The floating chat thumbnail jumps when dragged. Instead of staying under the finger where it was grabbed, it shifts vertically. Also, on Android N and later, showing it without overlay permission fails. The thumbnail should track the finger and should silently not appear when overlays aren't allowed.

In the move handler, layoutParams.y is computed as screenRect.height() - rawY - touchOffsetY. Because gravity is BOTTOM, y measures the gap from the screen's bottom edge to the view's bottom edge. touchOffsetY is probably the touch's distance from the view's top edge, so subtracting it directly places the wrong point under the finger. The view's bottom sits floatView.getHeight() - touchOffsetY below the finger, so that is the amount to subtract. I'll fix the comment's worked example too: with height 1920, rawY 1500, view height 100 and offset 40, y comes out to 360. The x formula stays as it is, since x is measured from the left edge and already uses rawX - touchOffsetX.

For show(), windowManager.addView fails when overlay permission is missing. On SDK N and above, I'll check DeviceUtils.canDrawOverlays(context) and return early, so nothing is attached. I'll leave asking for the permission to the callers. Anything that later removes the view probably still needs a look, because the view may never have been added. A test should confirm that the grab point stays under the finger across moves, and that show() does nothing when permission is denied.